The home screen crashes while building items from server data. It crashes when an entry has no small-image list. It also crashes when an entry has a non-empty data list but no sub entries. Such entries should just render without small images or without the flags from sub entries, so users no longer see the home page crash on incomplete data.

In the mapping that fills mHomeItem, smallImgList is set to the split of it.smallImgList when both are non-null. Otherwise it is set to `null!!`, which always throws a NullPointerException. Any entry without small images, or a null source, kills the screen. The fix is to assign emptyList() instead. That keeps the property non-nullable and needs no change at its use sites, whereas making it nullable would probably ripple into adapters that read it. I should still check that consumers handle an empty list sensibly.

Further down, allTitleType, topBg and inventoryFlag are read from item.subList!![0] whenever dataList is non-empty. The existing comment already admits this throws when subList is empty. I'll add !item.subList.isNullOrEmpty() to the guard and reword the comment. In that case the three fields keep whatever values they had. Tests should cover an entry with a null smallImgList, which should give an empty list. They should also cover non-empty dataList with a null subList and with an empty subList, and confirm there is no crash in either case.